When an existing shipping address is opened for editing, the contact name loads but the saved province, city and district are not shown. The user sees a blank or wrong region and may save it by accident. Editing an address should show all of its saved fields again.

Opening ShippingAddressEditActivity with SHIPPING_ADDRESS_EDIT_ID and IS_EDIT_SHIPPING_ADDRESS_EDIT_FLAG set fills the contact field, but the region pickers do not come back to the stored values. The likely cause is timing. The edit screen fills the province, city and town views before their option lists have loaded, or it looks the saved names up against an empty list, so the choices are lost. I still need to check how the selectors are filled. Whatever fixes it probably belongs in the edit activity or its address-area loading code, not in this test class.

The test should pin down what the user sees, not internal state. It opens address id 1 in edit mode and waits for the contact "张三". Then it waits until "广东省", "深圳市" and "龙岗区" all appear in the activity. It uses waitFor because loading is asynchronous. It asserts on shown text through shows, so the check still holds whether the region is rendered as spinners or as text views.